The code carries dead state. BaseApi keeps fields for whether the loading dialog can be cancelled and for its text, but nothing ever changes them. Many result and entity classes also have setters or fields nothing uses. This clutter should be trimmed without changing what the app does, so the classes are easier to read and maintain.

In BaseApi, `cancel` and `progressText` are private fields that start as false and "加载中..." and are only read by `isCancel()` and `getProgressText()`. No setter for either appears in the class, so the values are constants in practice. I keep both getters, because callers building the progress dialog probably rely on them. Each getter will return its literal directly, with a comment beside it. That drops the two fields and leaves the behaviour the same. Deleting the getters would be a wider change, and subclasses might override them; I still need to check that.

The same cleanup covers the other classes. I drop unused setters on the Result subclasses. In HotCityResult I drop the `isEmpty` override, the name and setters in ProvinceBean, and `isRead` in MessageEntity. That last one means updating MessageDao to stop querying the column and to use the two-argument constructor. Before each removal I need to confirm nothing calls the member, including JSON libraries that might populate fields through setters. A test should check that the progress text and cancel flag come out the same.